When the activity holding the order-grabbing (抢单) screen is recreated, for example after a rotation or after the process is restored, the escort, bounty and package tabs pile up. The child fragment manager brings the old tab fragments back, but the parent screen does not know about them. Switching tabs then adds new copies on top of the restored ones, so tabs overlap or are duplicated, and each copy runs its own location logic. After recreation, each tab should exist exactly once and show or hide correctly.

Right now QiangDanFragment creates a child fragment manager in onCreateView and keeps three fields: peiZhenFragment, xuanShangFragment and taoCanFragment. The tab-switching code in the switch cases checks whether each field is null. If it is null, it creates a new instance and adds it to R.id.content_linear2 with no tag. Otherwise it shows the existing one. After recreation the fields start out null, but getChildFragmentManager() has already restored the earlier children into the container. The null check then adds a second instance on top of the restored one. The restored one can never be hidden, because nothing refers to it.

My fix is to give each add a stable tag: "peizhen", "xuanshang" and "taocan". Right after fetching fragmentManager, and before findView and InitData run, I look each one up with findFragmentByTag. Any fragment that was restored is assigned back to its field, and the existing null and show logic works unchanged. I prefer this over ignoring saved state or removing all children on recreation. The user keeps tab state, and it stays the one lookup path Android intends. Lookups that find nothing return null, which keeps first-launch behaviour the same. The casts are safe because each tag is only ever used for one type. I should still check that the hide logic covers fragments recovered this way.

Duplicate tab instances also mattered because the tabs register location receivers. The receiver changes in the tab fragments, which now register once and unregister in onDestroy, belong to the same cleanup. A test should rotate the device on each tab in turn, then switch through every tab. It should assert that the child manager holds at most one fragment per tag and that only the selected tab is visible.